The extra-work approval submit code uses meaningless local names like json1 and json2 for the values sent as "item" and "fileIds". That makes the request hard to follow. The locals should be renamed after the request fields they fill, with behaviour unchanged, matching the clean-up in the other approval screens.

In ApprovalExtraWork_activity the submit path takes the base params from getParams_2 and getorganid, then calls toJson into json2 and imgJson into json1. When json2 is non-empty it is put under "item". Then json1 goes under "fileIds" if it too is non-empty. Last, the loading state is posted and the request is sent. The numbering is backwards from the call order and says nothing about what each string holds, so anyone reading the code has to trace both helpers to see which key gets which value.

I'll name each local after the parameter key it fills: item and fileIds. ApprovalEvec_activity uses the same names, so the approval activities will read alike. This is a pure rename. Keys, the empty checks, the order, and the early stop when toJson returns null all stay as they are. Nothing outside this method refers to these locals, so no test changes. Compiling, plus a quick submit with and without images, is enough check.